The setter parameter names in our model classes are inconsistent. In this class they are called `param`. Elsewhere they are `var`, `obj`, `v`, `source`, `input` or `__settings`. That makes the code harder to read and scan, and it muddies generated docs and IDE hints. We want every single-property setter to use one clear parameter name, `value`, and behave exactly as before. Assignments and property-change events must stay unchanged.

In this class, `setAccessNode`, `setKeyVaultCredential`, `setAwsCredential` and `setKmipCredential` each take an argument named `param`. Each one stores the current field in `oldParam`, assigns the argument to the field, and calls `firePropertyChange` with the property name, the old value and the new field value. The name `param` says nothing and conflicts with the other model classes. Those use `var`, `obj`, `v`, `source`, `input`, and one uses `__settings`. I'm standardizing on `value` because it's the common JavaBeans setter name and says what the argument is. I'm only renaming the parameter and its single use in each body. The `oldParam` local stays as it is, so this is a parameter-only rename and nothing else changes. A fuller cleanup could also rename the locals or collapse the setters into a helper, but that would widen the change and risk changing the event arguments.

Java parameter names are not part of the binary signature, so callers need no change. Reflection that reads parameter names, for example code compiled with -parameters, would see the new name, and that probably still needs a check. The same rename applies across the related request and response classes so the convention is uniform. Behaviour, including passing null, must stay identical. A test should set each property, null included, and assert that the field holds the new value. It should also assert that exactly one event fires with the right property name and the old and new values.